Formatting a QPBOC transaction amount goes wrong once the amount in cents no longer fits in an int. The value silently wraps, so the range check never fires and a wrong amount string reaches the card flow. Amounts up to the stated limit must format correctly, and anything above it must be rejected.

Today formatAmount rounds the BigDecimal to two places, multiplies by 100, and then narrows it with toBigInteger().intValue(). Narrowing to int truncates anything above Integer.MAX_VALUE. That means the comparison against 999999999999L can never be true, because an int is always below that bound, and the exception is dead code. Large amounts come out as garbage, or even negative, from Integer.toString. I could switch to longValue(), but that only moves the silent truncation higher. Keeping the value as a BigInteger until the bounds check runs means nothing is ever lost, and the comparison then means what it says.

The check stays strictly greater-than, so 999999999999 cents itself still passes. The error message now prints the real amount. Negative input is not guarded before this change or after it. Tests should cover a value just above the int range, for example 30000000.00, which must format as the exact cent string. They should also check that 9999999999.99 is accepted, that 10000000000.00 throws IllegalArgumentException, and that HALF_UP rounding still behaves as before.